The contact/address search screen does not work. Its binding class calls methods and types with unclear names that the data binding and lifecycle libraries do not provide. It imports from package paths that no longer match the project. It also disagrees with itself about its view model: the setter takes `AddressSearchViewModel`, but the text-change listener reads a `FormViewModel`.

What is wanted is a binding that compiles against the real libraries and the project's current packages, and that uses one view model throughout. Typing in the search field should then drive the results list, and the back button should leave the search. Right now the screen cannot be built or tested.

`ContactListBinding` extends `ScrollableEditBinding` and follows the usual data binding shape. It has a dirty-flag word and per-LiveData change handlers dispatched from a field-change override. `executeBindings` reads the searching, query, addresses and results LiveData, and an inverse listener pushes the input's text back into the view model. The framework hooks, though, all have unclear one-letter names: `E`, `G`, `K`, `W`, `s`, `O`, `k`, `Y`, `R`, `V` and `J`. LiveData is read through `f()` and written through `p()`. The listener type is `androidx.databinding.g_2`, and the text adapter is called through `g0.h_2`. None of these match the `ViewDataBinding`, `MutableLiveData` or `TextViewBindingAdapter` API. So the overrides override nothing, and the calls resolve to nothing.

I will map each one to its real counterpart by its role in the code:
- `E` reports dirty flags, so it is `hasPendingBindings`.
- `G` resets the flags to 64 and requests a rebind, so it is `invalidateAll`.
- `K` switches on `localFieldId`, so it is `onFieldChange`.
- `W` dispatches on `variableId`, so it is `setVariable`.
- `s` is `executeBindings`.
- `O` is `requestRebind`, `k` is `notifyPropertyChanged`, and `Y` is `updateLiveDataRegistration`.
- `R` is `safeUnbox`, `V` is `setRootTag`, and `J` is `mapBindings`.
- `f` and `p` are `getValue` and `setValue`.
- The listener becomes `InverseBindingListener` with `onChange`, and the adapter calls become `TextViewBindingAdapter.setTextWatcher` and `getTextString`.

`ChatSearchBinding` needs the same renaming, including `setLifecycleOwner` with a real `LifecycleOwner`. I'll keep both classes consistent.

The second problem is the view model type. `setViewModel` takes `AddressSearchViewModel`, but the inverse listener assigns `viewModel` to a `FormViewModel` and calls `getSearchText()` on it. I could keep a separate address-search model, but the listener already assumes `FormViewModel`, and that is where the search text lives. So I'll drop the `AddressSearchViewModel` import and type both `setVariable` and `setViewModel` on `FormViewModel`.

`FormViewModel` then has to supply what the binding reads: search text, a searching flag, search results, selected addresses, and a back action that clears the text and the selection. The field declaration for `viewModel` probably sits in `ScrollableEditBinding` and still needs a look to confirm its type. The imports also move to the packages the project now uses: `callback.ClickListener`, `form.FormViewModel` and `adapters.ViewBindingAdapters`.

A few edge cases stay as they are. `safeUnbox` turns a null searching value into false. Each LiveData read is guarded for a null holder. The inverse listener does nothing when the model or its search text is null. The text watcher and back listener are bound only under the 0x40 flag, which `invalidateAll` sets, so they attach once on the first bind.

One thing to watch is a loop. `FormViewModel`'s search text runs the search inside `setValue`. The binding probably writes the query back into the input, and that could bounce through the watcher. The real `TextViewBindingAdapter` setter skips unchanged text, which should stop the loop, but I'll check it.

A test should open the search screen under Robolectric and type into the input. It should then assert that the search text in the model updates and that the results list follows the query. It should also assert that the empty states and title visibility switch as expected. Clicking back should clear both the text and the chosen addresses.